The home component data classes pass their type id to the base constructor as a bare integer, such as 16 for the live component. Nothing shows what these numbers mean, and they can drift from the shared component type definitions. Each class should name its type through the common component types so the ids stay consistent.

Right now HomeLiveComponentData calls super(String.valueOf(16)) in its no-arg constructor and super(String.valueOf(16), position) in its positional one. The other home component classes do the same with their own numbers: 1 for the banner, 2 for five-icon, 4 for groupon, 7 for guess-like, 24 for the category guess-like header, and so on. A reader can't tell which renderer the 16 maps to. If the shared registry ever renumbers, these literals quietly fall out of sync.

I'll swap each literal for the matching constant in ComponentTypes from the common component model package. For this class that's TYPE_LIVE. I'll keep the String.valueOf wrapping, because the base constructors take a String id, and I'll leave both constructors' signatures alone. I still need to check that TYPE_LIVE really equals 16 and that each other constant matches the literal it replaces. Otherwise the string id changes and the component stops matching its view type. A test should pin down the resulting type string for each constructor.